The map-pin drop-off flow (open the drop-off chooser, choose "select on map", let the camera stop over the Ferry Building, wait for the address, submit, wait for the drop-off label) exists only inline in the pick-places test. The schedule-trip test sets its drop-off by typed search instead, so nothing checks that a trip whose drop-off comes from the map pin keeps its typed pickup and books both addresses. The same map-pin drop-off step should be available to every plan test so the scheduling test can use it too.

Today PickPlacesJobTest holds the whole map-pin sequence inline. It clicks chooseDropOffLocation, moves through SelectAddressActivity into MapLocationActivity, and gets the SupportMapFragment for searchMap. It moves the camera to 37.7956, -122.3936 at zoom 15. It then waits for tvAddress to read the full Ferry Building address, submits, and waits for tv_dropLocation on the TripByHour screen to match. ScheduleTripJobTest reaches the same place through pickTyped with "ferry" instead. Only the pick-places test ever goes through the map pin.

PlanTestBase already shares pickTyped and the typing helpers, so I'll move this sequence there as a static helper next to them. It takes the TripByHour home screen and ends once the drop-off label shows the pinned address. The maps imports and MapLocationActivity leave PickPlacesJobTest and go to the base. I'd rather keep the steps in one place than copy them into a second test, because the camera coordinates and the expected address string are tied together. If the geocoded text ever changes, it should only need fixing once.

In ScheduleTripJobTest the typed drop-off gets replaced by the pin. The case to watch is that setting the drop-off from the map must not overwrite the pickup chosen earlier. The existing check that fromaddress starts with "Union Square" now covers that, and toaddress still has to start with "Ferry Building". PickPlacesJobTest keeps its tolatitude check on the serviceProvidedDrop request right after the helper returns.